When a province or city level is left unpicked in the area picker, the area label shows the literal word "null" in its place, such as "Guangdong null ". The label should show an empty slot for any missing level, the same way the district level already does, across every screen that uses this picker.

In the picker callback of ClientBaseModifyFragment, the area text is built by string interpolation from opt1Data?.wheelText, opt2Data?.wheelText and opt3Data?.wheelText. Only the third term falls back to an empty string. With Kotlin templates, a null from the first two safe calls renders as "null", so a partial selection puts that word in front of the user. The areaCode line already handles missing levels, because it takes the deepest of opt3Data, opt2Data and opt1Data that is present. Only the display string has the gap.

The smallest fix is to give every level the same ?: "" fallback the district already has. I'm keeping the single-space separators instead of joining the non-null parts. Nearby comments describe texts such as "P C ", and note that the area names always hold three entries. Other code probably relies on that fixed layout. The same pattern exists in EditConsigneeAddressActivity, BaseCompanyModifyActivity and the second picker in this fragment, so all of them need the change. A test should pick only a province, or nothing at all, and check that the label contains no "null" while keeping its spaces.